The player screen misbehaves when its activity is rebuilt or restarted while a book is queued. After a rotation the queue of tracks in the player should stay as it was. After each stop and start of the app the screen reconnects to the player and must not leave an extra playback listener behind. Otherwise events get handled more than once, and the player's queue can be disturbed. I want both behaviours to hold and to be pinned by tests.

PlayerFragment3 observes getofflineplayerdata, audioItemPlaylist and recyclerListObervable, and each observer only checks isAdded before calling mService!!.getplayerInstance(). On a recreated view, LiveData replays the last value at once, probably before the service is bound, so mService can still be null. Also, each reconnect builds a fresh PlaybackStateListener and adds it to the player without removing the old one, so listeners pile up with every stop and start.

In the fragment, I'll make each observer also require mService != null. A replayed value that arrives before binding is skipped. That is fine because the player still holds its queue, and initializePlayer shows the current track once bound. Before creating plybacklistenr, I'll remove the previous one from the player if it is initialized. I prefer replacing the listener to guarding with a "listener added" flag, because the player instance may outlive the fragment, and the old listener refers to the old state.

In PlayerTest I'll add two tests. The first queues a book through vm, calls activity.recreate(), idles, and asserts that the player still has 3 media items. The second reads the inner player's listener set through ReflectionHelpers and counts it. It then takes the ActivityController from the shadow activity and runs pause, stop, start and resume twice, and asserts that the count is unchanged. This test needs imports for ActivityController and ReflectionHelpers. The reflected field names "player" and "listeners" depend on the player's internals, so the test may need a look if that library changes.